In MainViewModel, the private repository property is misspelled as "mianRepository". The typo makes the code harder to read and search, and it invites the same misspelling to spread. The property should be spelled correctly everywhere it is declared and used, with no change in behaviour.

MainViewModel holds a lazily built MainRepository in a private property named mianRepository. Three methods read it: bindJPushRegistrationId, obtainUserInfo and obtainVersionInfo. Each passes a repository call into request together with its target LiveData. The misspelling is the whole problem. I will rename the property to mainRepository and update those three call sites.

I keep the lazy delegate as it is. The doc comment depends on it: a view model that never loads data never creates a repository. Because the property is private, the rename should not reach outside this class, and the compiler will catch any use I miss. I still want a quick project-wide search for the misspelling in case it was copied into other names or comments. No test has to change, because behaviour stays the same. A successful build is the real check.